The level 2-3 quiz screen can crash when the user leaves or finishes it. Pressing back, quitting, choosing a menu item, or reaching the results screen after the countdown reference has already been dropped throws a null pointer error. The timer also keeps running if the activity is destroyed some other way, and it can pop the time-up screen later. Leaving the screen should never crash, and no timer should outlive it.

Right now every exit path calls cdt.cancel() with no check. onBackPressed and onClickQuit23 cancel and then set cdt to null. Any later handler that also touches cdt dereferences null: a menu selection in onOptionsItemSelected, the results branch that cancels before opening the results screen, or a second quit tap. This can happen when a click is already queued while the activity is finishing. The timer may also never have been created yet, depending on where cdt is assigned, which is something I still need to check. And if the activity is torn down without passing through these handlers, for example finished from elsewhere or destroyed by the system, nothing cancels the CountDownTimer. Its onFinish can then open the time-up screen over whatever the user has moved on to.

I'll put a null guard at each cancel site rather than stop nulling the reference. The existing comments say nulling is deliberate, so the timer cannot be restarted from this instance. I'll also add an onDestroy override that cancels cdt if it is still present. That catches every teardown path, and cancelling twice is harmless. Tests should cover back followed by a menu selection, double quit, and destroying the activity mid-countdown. In each case there should be no crash and no later time-up screen.